The Robolectric tests look up views with findViewById and then use the result right away. They click it, read its text, or cast it to WebView. When a layout id is wrong or a view is missing, the test fails with a bare NullPointerException or a confusing cast error far from the real cause. This matters most in MainActivityTest, where the failure doesn't say which id was missing. I want these lookups to fail fast and clearly, naming the missing view, across the main-screen, error-screen, onboarding, permission-dialog and update-dialog checks, without changing what the tests assert.

Today MainActivityTest reaches into screens with findViewById in several places. The web extension property pulls the content ViewGroup and casts its first child to WebView. The onboarding test clicks btnSkip and the permission fragment's ok_button. The web-error test reads tvError and clicks btnHome. The update test reads tvText from a LaoDialog and clicks btnOk. Kotlin treats each result as a platform type, so a missing view isn't caught until something is called on it. The failure is then an NPE with no hint of which id it was.

requireViewById exists on Activity, View and Dialog, so every one of these call sites can use it directly. That covers the activity lookups, the fragment's requireView(), and the LaoDialog instance. It throws IllegalArgumentException when the id isn't in the hierarchy, so the failure appears at the lookup. The other option the code suggests is appending !! as ScreensTest's root property does today. That still gives a generic NPE, and it needs remembering at every site. For consistency I'll switch ScreensTest's root to requireViewById too, and the StartApp screenshot walk-through as well.

Edge cases: the activity-level requireViewById needs API 28. The Robolectric SDK the tests run on probably satisfies that, but I should check the configured SDK. The WebView cast after getChildAt(0) stays as it is. requireViewById only protects the content container, not its child. The permission lookup still goes through requireView() on the fragment, which already throws clearly if the view isn't created. None of the assertions change: the expected texts, the market URL, the reload count and the permission request code all stay the same.

Nearby test helpers need matching work. The shown helper in the login tests returns a generic T from the fragment view, so it can't take the same shape easily. There I'll make the type explicit with findViewById<T>(id)!! so a missing view still fails at the lookup. The main-page helpers in the order package move into a Page object. Because of that, LoginJobTest builds the MainActivity and reaches the bridge itself, which also uses requireViewById for the content container. While there, the logout wait should also check that push is non-empty. clear() restores push last, so the check can't race the restore. In StartApp, GraphicsMode NATIVE belongs on the test method rather than the class.

For verification, the existing tests should pass unchanged, since behaviour on valid ids is identical. What matters is that each lookup now fails at the point of the lookup. If someone renames btnOk in the dialog layout, the update test should break with an error thrown at the lookup, not with an NPE on performClick.